ModeCommand always builds and parses its frame with openStyle 4 and ignores the openStyle the caller supplies. Callers that need a different style get frames encoded wrong. The command should honour the caller's openStyle, as DataCommand already does.

Right now ModeCommand calls buildFrame61 and parseResponse with the literal 4, so whatever openStyle the caller passes never reaches the codec. The comment even records this as a deliberate difference from TimeSyncCommand. GrantCommand, ConfigCommand, FlagCommand and RegisterCommand have the same hard-coded 4, while DataCommand already uses its caller's value. So the fix belongs in all of these commands together, not just this one. The parameter name differs between them (openStyle, optstyle, opttyle) and I need to match each one's real variable. The comments that mention 4 also need updating, including DataCommand's note about FlagCommand.

I want the build and the parse to use the same openStyle. If only one of them changed, a frame encoded one way would be decoded another way. I leave the null time value and the hid.getBytes() handling alone. A test should check that a non-4 openStyle reaches both buildFrame61 and parseResponse, and that passing 4 gives the same result as before.